The main mod class keeps its two element instances in fields with opaque numbered names, `mcreator_0` and `mcreator_1`. Readers can't tell which field is which without looking up its type. These fields should have descriptive names so the lifecycle wiring and the client proxy are easier to follow.

At present `GagiMod` holds an `mcreator_gagi` in `mcreator_0` and an `mcreator_GlobalEventsGagiMod` in `mcreator_1`. `mcreator_0` receives `preInit`, `load` and `serverLoad`. Renderer registration goes through `proxy.registerRenderers(this)`, and `ClientProxyGagiMod` then reaches into the instance to call `registerRenderers()` on both fields. The numbered names say nothing about role, so I am renaming them to `gagi` and `globalEvents` after their types. Behaviour stays the same: same instances, same call order, same visibility.

The fields are package-private, and the client proxy accesses them directly. That means `ClientProxyGagiMod` must be updated at the same time or the client build breaks. I could add getters instead, but that is more ceremony than a rename needs. Other classes in the package may also reference these fields, so I should search for `mcreator_0` and `mcreator_1` across the project before finishing. There is no logic to test. A successful compile of both client and server sides, plus a launch that still registers renderers and runs the lifecycle hooks, is the check that matters.